The Robolectric tests for the app's screens each carry the same setup. Each one starts the local server in a @BeforeClass, builds a UserInfo and marks it logged in, and drains the main looper with a call through shadowOf(Looper.getMainLooper()). Several also keep their own copy of a waitFor polling loop. MyReceiverTest is one of these. The copies have to be kept in step by hand and they make each test harder to read. The tests should share one common base for server startup, login and looper idling, so each test keeps only what it actually checks.

MyReceiverTest currently starts LocalServer in a static @BeforeClass. In its @Before it builds a UserInfo with user_id "10001", sets it on SoftApplication.softApplication, sets login status to true, and then calls setAlias_Customer. It drains the main looper in two places: nextStarted(), and directly in receivedPushCountsAndOpensNothing. MyMsgActivityTest, FingerPrintFragmentTest and AccountFragmentTest repeat the same server start and login. Each also copies a 20-second waitFor that idles and sleeps 20 ms in a loop. AccountFragmentTest's copy is package-visible, which suggests other tests reach into it.

Rather than point everything at AccountFragmentTest's helper, I'm putting the shared pieces into a common base class, AppTestSupport, that these tests extend. Its logIn(id) returns the UserInfo, because AccountFragmentTest compares against that object. It also provides idle(), waitFor, and helpers for opening UserCenterActivity and finding its top fragment. Most of that isn't needed in MyReceiverTest. Here I drop the server @BeforeClass and let the base handle it. The hand-built login becomes logIn("10001"), and both looper drains become idle(). That makes the Looper, UserInfo, LocalServer and BeforeClass imports unused. I keep the app field and the setAlias_Customer call, because the push tests depend on the alias being set after login.

The important part is that the behaviour stays the same. The base class has to start the server before any test in the class runs, and logIn has to set both the user and the login status exactly as the inline code did. If it doesn't, the JPush deliver path may drop the push. The existing assertions still cover this: AllunsolvedCount rises by one, and no activity is started on receipt. Those should pass unchanged.